When no interstitial ad is due, a menu tap can run the wrong action. After an ad has been shown, opening speed-test history from one tab and then tapping the wifi hotspot entry on another tab reopens the history screen instead of toggling the hotspot. Each menu entry should always run its own action, whether or not an ad shows.

In `AdManager.showInterstitial`, the passed `adClosedListener` is stored in the field only inside the `interstitialCount >= interstitialInterval` branch, just before the ad is shown. The disabled-interval branch calls `this.adClosedListener.onAdClosed()`, and the below-interval path probably reads the same field. So when no ad is due, it runs whatever listener was saved by an earlier call, or nothing if none was ever saved. After an ad resets the count, the next taps fire the listener from the tap that triggered that ad. The hotspot tap then replays the earlier action rather than its own.

The fix is to assign the field as soon as `display_interstitial` is on, before any branch, so every path calls the current listener. I prefer this to passing the parameter into each branch separately, because the field still has to hold the listener until the ad closes, and one assignment covers every path. I'll check whether the path where `display_interstitial` is off needs the same handling. The test sets `interstitialCount` to 1 and assumes a served interval of 3. It taps speed-test history and expects `SpeedTestHistoryActivity` to start with the hotspot still off. It then taps the hotspot entry and expects the hotspot to be enabled, no activity started, and the count at 3.